The live TV card and the series grid card take the same focus and layout inputs under different parameter names. That makes the two grids harder to read side by side and easy to wire up wrongly. Their call sites should use one shared vocabulary so both grids stay consistent.

Right now the live grid item calls `LiveTvChannelCard` with `isFirstInRow`, `hasFocusedEventId` and `focusRequestKey`. The series side uses `isFirstColumn`, `isFocused` and `focusRequestKey`, and also `onFocus` and `card`. The values passed are equivalent. The first-column check is `index % 6 == 0`, and the focus flag is true when the stored id matches, or when nothing is stored and this is index 0. Only the names differ. I'm aligning the cards on `isFirstColumn`, `shouldRestoreFocus`, `index`, `onFocused` and `series`, so this call site changes its argument names and its values stay the same.

Oddly, the new `index` parameter receives `focusRequestKey.intValue`, not the item index. That name is unclear, and I'm keeping the wiring unchanged so behaviour stays identical. The card definitions need the matching parameter renames. So does every other caller, including the new grid-item wrappers. A test should check that the first card in each six-card row still sends Left to the top navigation, and that focus still lands on the remembered card, or on card 0 when none is remembered.